The line chart misbehaves in a few situations. If every value is 0, the vertical scale has nothing to work from, so the points are not placed properly. In averaging mode, where the columns are meant to fit the view, the X axis can be the wrong length and the chart can still scroll. After the data is cleared, the old columns still respond to touches. Flinging also leaks a MotionEvent on every gesture. I want all-zero data to sit on the baseline, averaged charts to fit the view without scrolling, and clearing to remove everything.

When data is set, the view finds `maxValue` by keeping the largest `getValue()`. It then sets `monthLineWidth` to the column count times `lineViewWidth` plus 10dp. The draw path uses `monthLineWidth` as the end of the X axis, and scrolling is enabled only when it exceeds the view width. In averaging mode, `calculationLineView` replaces `lineViewWidth` with `width / size` on every draw. `monthLineWidth` keeps the value from data-setting time, which was based on the old per-column width. So the axis length and the decision to scroll both follow a width the columns no longer use. The draw order makes it worse: the axis is drawn before `calculationLineView` runs. I'll set `monthLineWidth = width` right beside the `lineViewWidth` assignment in averaging mode, and move `calculationLineView` ahead of the axis so the axis reads the fresh value. I'd rather not compute this in the data setter, because the view width may not be known there yet. The per-draw calculation is already where averaging is decided. I'll also update the comment in the data setter so nobody trusts that width in averaging mode.

For all-zero data, the `maxValue` loop keeps the largest value, so `maxValue` probably stays 0. The point heights are scaled against it, and that scale is probably a division, so it is no longer finite. Forcing `maxValue` to 1 when it is 0 keeps the scale finite, and every point still lands on the baseline. Negative values aren't addressed here. Whether they can occur still needs a look.

When null or empty data is passed, the list is set to null but `columnViewList` keeps the previous rectangles. Touch handling probably hit-tests against that list, so I'll clear it in the same branch. In the fling code, `MotionEvent.obtain(event)` makes a copy that is fed to the velocity tracker and never recycled. `addMovement` doesn't keep the event, so I can recycle it straight after.

The sibling weight chart has the same structure and needs the same fixes for all-zero data, averaging width and the fling event. The other view in the same change has a separate fix to its centre-text placement and progress angle. Tests should cover the following. A chart whose values are all 0 draws every point on the baseline. An averaged chart with many entries has an axis exactly `width` long and doesn't scroll or fling. Clearing the data leaves no touchable columns. Flinging a non-averaged wide chart still works.